Several course and test-series fragments decide separately whether the app may write to storage before sharing. Each one repeats the same inline rule: storage is treated as available on Android 13 and later, and otherwise only if WRITE_EXTERNAL_STORAGE is granted. Because the same condition is copied into both the link-sharing path and the plain-share path of every fragment, it is easy for the copies to drift apart. Any future adjustment would also have to be made in many places. The check should give the same answer everywhere and be defined in one place.

Right now MyCourseFragment's generateDynamicLink and shareWithoutLink both check Build.VERSION.SDK_INT >= TIRAMISU, or else whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. If the check passes, they go ahead. Otherwise they hold the request for the permission result, and the held request does not keep the bitmap. CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment and LiveTestSeriesFragment each contain the same expression twice, so the rule exists in at least ten places.

I'll move the condition into AppUtil as hasStorageAccess(Context). The fragments already call AppUtil.share, so that is the obvious home for it. Each call site then becomes a single call. I prefer this to a helper on CustomFragment, because a static utility that takes a Context can also be used outside fragments. Once the call sites change, Build and ContextCompat are no longer used in these files and their imports can go. Manifest and PackageManager stay imported. They are probably still needed for the permission request and result handling, but I should check each file before touching those imports.

The helper has to keep the logic exactly as it is. It returns true on TIRAMISU and above without asking about the permission, and below that it returns true only when the permission is granted. The else branches, where the pending request is stored and the permission is requested, stay as they are. getContext() can be null if the fragment is detached. That behaviour is unchanged, but I need to see how the helper handles a null context. A unit test should pin the result on both sides of the TIRAMISU boundary, with the permission granted and with it denied.